The club winners screen loads its data through a reactive chain written against unclear one- and two-letter names such as n_2, m_2, k.b.t.a and methods like f, o, k, j, b and c, and it hands the result to a separate nested observer class. Nobody can tell which scheduler runs where, how errors are handled, or what happens on success without digging elsewhere. I want the screen's loading code to read as ordinary RxJava and to keep its success and error handling next to the request. The screen should behave exactly as it does today.

Right now the winners request is built from opaque calls. A callable `WinnersSource` is wrapped with n_2.f, subscribed on a scheduler held in k.b.y.a.b, passed through `CommonUtils.applySchedulers`, given a `ProfileMapper` through .k, retried with `CommonUtils.retryWithDelayOn(2, 2000, ...)`, and finally observed on k.b.s.a.a.a(). A nested `WinnersObserver(this)` subscribes through .b, and the observer goes into the k.b.t.a container through .c so that onDestroy can dispose it. The names give no hint of intent, so this is the part I want to make readable.

My reading of the chain is this. n_2 is `Single`, m_2 is `Scheduler`, and f is `fromCallable`. The scheduler is the io scheduler, o is `subscribeOn` and j is `observeOn` with the Android main thread. The .k step wraps errors with `ProfileMapper`, so it becomes `onErrorResumeNext`, and `ProfileMapper` has to be usable with a type argument for `Single<WinnersListResult>` to check. That probably means a change to the mapper that still needs a look. The container becomes `CompositeDisposable`, .c becomes `add` and .b becomes `subscribe`. The retry count, the 2000 delay and the order of the wrappers stay exactly as they are.

I could keep a nested observer class and just rename it, but the engineer reading this screen wants the handling beside the request. An anonymous `DisposableSingleObserver<WinnersListResult>` does that. It is also still a `Disposable`, so registering it with `disposables` keeps the onDestroy cleanup working. On success it calls `showLoading(false)` and appends `result.getResult().getData()` to `lotteries`. If the list is non-empty, it takes the first entry's id as `lotteryId`, puts its title in `lotteryNameTv`, and gets the winners through `findWinnersById`. It then builds a `WinnersAdapter` and attaches it with a `LinearLayoutManager`, using `ClubWinnersActivity.this` as the context because `this` now means the observer. On error it hides `loading` and calls `showErrorMessage(e)`. I need to check that this matches what `WinnersObserver` does now, so that nothing is lost.

There are two edge cases. First, an empty result leaves `lotteryId` unset and still shows an empty adapter rather than a stale one. Second, `lotteries.addAll` accumulates, so the request has to run once per screen. Because of the `observeOn`, the view work in both callbacks runs on the main thread. If the activity is destroyed first, disposing the composite stops the callbacks from touching unbound views.

The imports need care. The io.reactivex and androidx `LinearLayoutManager` imports replace the k.b ones and the nested-class import. `Single` ends up imported twice. Java accepts that, but I'll tidy it up if I notice it. The sibling screens are going through the same conversion, so `CommonUtils.retryWithDelayOn` and `applySchedulers` should be checked to accept and return `Single` and `Scheduler` types as used here.

A test should replace the io and main-thread schedulers with trampoline ones and fake the club data source. It should pin down three things. A non-empty result sets `lotteryId` and the title from the first lottery and fills the adapter with that lottery's winners. An empty result gives an empty adapter. A failure hides the loading view and shows the error. It should also check that disposing `disposables` before the result arrives means neither callback runs.